The deal activity list view model still calls the shared helpers through Java-style getters and setters. `ApplicationContext`, the recycler adapter's item list and `ResponseWarningDialogHelper` now expose a Kotlin-style API: instance and list properties, and a warning call made on the context. The view model should use that API everywhere, as the other view models are doing. Loading, list posting, click handling and error dialogs must behave exactly as before.

Today the view model reads its context through `ApplicationContext.getInstance().mContext`. It fills the adapter through `setItemList`/`getItemList`. On an unsuccessful response it calls `ResponseWarningDialogHelper.getInstance().initDialogWarning(it, response.code())`. The helpers now offer an `instance` property and an `itemList` property. `initDialogWarning` is now an extension on `Context` declared inside the helper, so it can only be reached with the helper in scope. That is why I wrap the call in `with(ResponseWarningDialogHelper.instance)` and call `it.initDialogWarning(response.code())`. I am not adding pass-through shims in the helpers to keep the old call shapes. The other view models are moving to the property form the same way, and one consistent style is easier to maintain. Some callers still use `getInstance()`, so I won't assume it is gone.

Behaviour must not drift. `rcvAdapter.itemList = listOfItem` hands over the same list reference that `setItemList` did. `onFinishedLoadDataToAdapter` still posts the adapter's list. On success, `itemList.clear()` still empties the current list before `listDataBuilder()` replaces `listOfItem` and `initRecyclerView` reassigns it. A null `mContext` still skips the dialog. I'm leaving `setOnRecyclerClickCallbacks` as it is. Another file assigns `onRecyclerClickCallbacks` directly, so it is worth checking that the setter form still resolves. A test should cover two paths. A successful load should post the rebuilt list and replace the adapter rows. An error response should request the warning dialog with the response code while leaving the shown list untouched.